The earnings list for the non-overview modes (pps, solo, pplns) no longer builds. The shared tab-fragment base class, the hashrate formatting and font helpers, the earnings row layout, the empty and error layouts, and the earnings beans have all been renamed or reshaped elsewhere in the project. This fragment still uses the old names. It needs to follow the current APIs so the app compiles again. Its behaviour must stay the same: paging, refresh, the empty and error rows, per-mode row content, and reloading from page 1 when the date range changes.

This fragment is written against the old shape of BaseTabViewBindingFragment. It overrides getBundleData and reads mBundle. It builds the list in initializeView and wires the adapter in requestDatas. It starts the first fetch in loadData and touches views through mBinding. Sibling fragments such as OverviewFragment and RechargeAndWithdrawRecordFragment are moving to dealArguments reading the standard arguments, to initViews, to initDatas and to binding. Once the base class stops offering the old hooks, this class stops compiling. So I am renaming the overrides to match: dealArguments, initViews, initDatas, and requestNetDatas in place of loadData. I am following the siblings on super calls. dealArguments keeps its super call. initViews and initDatas are written without one, as the other fragments do.

The remaining breakage is in names this file borrows. HashrateUtils.formatHashrate becomes HashRateFormatUtil.hashRateAndUnit6 with the same coin, hashrate and precision-3 arguments. The code still takes index 0 as the value and index 1 as the unit for the avg_hashrate title. That assumes the new function returns an indexable pair in the same order, which I should confirm. FontHelper becomes FontUtil, as GiftDetailActivity already uses. The shared row binding now exposes txTitle1, txTitle2, txValue1 and txValue2 instead of the left/right names, which GiftDetailActivity also switches to. The error layout's retry control is now tvRefresh. The layout resources are layout_empty_view1 and layout_error_view1, without the underscore before the digit. The empty-view and error-view bindings are still obtained by calling the static bind(View) through reflection. That only works if the generated class names LayoutEmptyView1Binding and LayoutErrorView1Binding match the renamed files, so I should check that.

On the beans, the code calls Java-style getters: isHas_next, getData, getProfit, getStart_time and so on. The beans are probably Kotlin properties now, so I am switching to property access such as has_next, data, profit, start_time, end_time, height, reward and time. The field names are unchanged, so nothing else about the mapping moves.

For the font call I am passing requireContext() rather than the nullable context. FontUtil.getTypeface probably wants a non-null Context. Binding only happens while the fragment is attached, so requireContext is not a crash risk there.

setDateRange currently resets page to 1 and calls reloadEarnings. I am routing it through requestNetDatas, which shows progress and fetches. The page reset has to stay before the call. onSuccess clears earningsBeans only when page equals 1, and without the reset a new range would append to the old rows. I am updating the doc comment on setDateRange to name requestNetDatas. Response handling stays as it is. finishLoadMore runs on every reply. A null payload with code 0 still returns early without notifying the adapter. Failure still switches to view type 2.

Beyond compiling, a test should pin down a few things. In pps mode, the formatted hashrate value should land in txValue2 and the unit in the avg title. The start~end range should appear in txValue1 at 14sp with a normal typeface. In solo and pplns, height and reward should go to txValue1 and txValue2 at 18sp with the custom font. An empty page 1 should show the empty row, and a failure should show the error row whose tvRefresh triggers a refresh. Calling setDateRange after paging should replace the list rather than append to it.